The theme preferences singleton keeps the first application context it sees for the life of the process. When the application object is replaced, as happens between Robolectric tests, lookups still read and write the stale store. Clearing or setting prefs in one test then fails to reach the running keyboard. Each application should get preferences bound to itself.

Right now `ThemePreferences.getInstance` builds the instance once, from `context.getApplicationContext()`, and returns it from then on. Its `prefs` handle is tied to whichever application existed on the first call. Under Robolectric each test gets a fresh application. So a test that clears `prefs` or sets `selected_theme` or `prefPrediction` probably writes into an earlier application's store, not the one the service reads. The test file now uses `ThemePreferences` instead of `AdManager`, which makes this matter.

I will keep the application context in a private final field and rebuild the instance whenever the stored one differs from the caller's application context. I compare by identity, which is enough here. The other way would be a reset method that only tests call, but then every test must remember it. In a normal app the application context never changes, so the instance is built once as before. A test should check that a value written through `getInstance` in one test is not seen in the next, and that `themeFromPreferencesShows` picks up the stored theme.